The binding classes for the fragment_calculator layout have unclear numbered names, BmiCalculatorBinding5 and BmiCalculatorBinding6. They do not match the layout they bind, and the calculator fragment needs an import alias to read sensibly. I want names that match the layout throughout, so the code is easier to follow.

In DataBinderMapperImpl, case 16 checks the tag "layout/fragment_calculator_0" and builds a BmiCalculatorBinding6, whose base class is BmiCalculatorBinding5. The numbered suffixes say nothing about which layout is meant, and they sit next to a real BmiCalculatorBinding, so they are easy to confuse. The calculator fragment already imports BmiCalculatorBinding5 under the alias FragmentCalculatorBinding. That alias shows which names the code wants.

I am renaming the abstract base to FragmentCalculatorBinding and the concrete class to FragmentCalculatorBindingImpl. This follows the usual layout-name-plus-Impl pattern, and the Kotlin fragment can then drop its alias. The alternative was to keep the classes and alias them everywhere, but that only hides the numbers. Several places have to change together. The mapper needs its import and its constructor call. The fragment needs its import, and BmiTest needs its import and the binding type. Inside the Impl, the BmiCalculatorBinding6.this references and both constructors change as well. Nothing about behaviour should change: the tag check, the error message and the 27-slot mapping stay as they are. BmiTest, which drives the calculator through getMBinding(), should still compile and pass. Any other reference to the old names still needs a search.